In RemoteDirectivesProcessor, the method that builds the "postResult" message puts its display and speak directives into a list named `l1`. The name says nothing about what the list holds, which makes the code harder to read and maintain. The list should get a descriptive name. Behaviour must not change.

Right now the method sets the session message name to "postResult". It builds a display-text directive and a speak directive through DirectiveUtil and adds both to an ArrayList called `l1`. That list goes to `execMessage.setDirectives`, alongside the session, directive type 2 and result source type 2. The opaque name `l1` is the only problem. Someone reading the code has to trace where it goes to learn that it is the message's directive list.

I'll rename the local to `directives`, which matches the setter it feeds. The variable is local, so the only references to update are the two `add` calls and the `setDirectives` call. Nothing outside the method is affected. The display directive still goes in before the speak directive, and the order stays that way. This is a pure rename, so no new test is needed. Any existing test that checks the contents and order of the directives should still pass unchanged.